Editing a saved address loses its structure. The edit form opens with the area field empty and the whole combined address pasted into the detail field. Changing only the phone then saves a garbled address. The form should reopen with area and detail filled separately, so that unchanged parts stay intact.

Today the address model holds only receiverAddress, one combined string. The parser in MyAddressCore copies only that string. The edit fragment puts it all into my_shh_address and leaves my_shh_area blank, as its comment admits. A user who edits one field and saves therefore sends an empty area and a detail field that repeats the area. Splitting the combined text on spaces would be fragile: "浙江省 宁波市 中山路 2 号" has spaces inside both parts. So I'll carry the two parts the server sends, receiverArea and receiverDetaileAddress, as separate fields on MyAddress, with getters and setters. The unusual spelling has to match the server's keys, so I keep it. The class is Serializable and passed through the bundle, so plain String fields are fine.

The parser needs matching has() checks. The fragment should fill area and detail from the new getters. The test should reopen a saved row and assert the area field shows "浙江省 宁波市". It should then change only the phone, save, and check the list row still shows the full combined address.